The once-per-page mobile-data warning flag in LiveChannelDetailPage has an unclear name with a stray "2" suffix. It suggests a second flag or a second warning that does not exist. Give it a plain name so the warn-once logic reads clearly, with no change in behavior.

The field gprsWarned2 is the only flag that checkGprsWithListener reads and sets. The method reads it only when getNotifyGprsType() is true. If the flag is still false, the method sets it to true before checking whether mobile data is on, wifi is off and a network is connected. The "2" suffix is unclear, and a reader may go looking for a first flag that does not exist. I'll rename it to gprsWarned in its declaration and at both uses inside the method. Its initial value stays false, and the existing comment about setting it before the network check stays as it is.

The field is private, so its uses should all be in this class. I'll still search the class for any other reference before renaming. This is purely a rename with nothing new to test. The existing warn-once behavior should stay the same: the first call on a page instance with the notify setting on consumes the flag, and later calls do not warn.